The worker selection screen turns auxiliary users' names into pinyin with a helper whose class name (AppLifecycleHelper) hides what it does. Other screens use a pinyin helper under other unclear names. Name-to-pinyin conversion should go through one clearly named pinyin library call everywhere, so sorting and letter grouping of names stays readable and consistent across screens.

In ScSelectWorkerActivity, each Auxiliary with a non-empty getAuxiliaryUserName gets its name converted by AppLifecycleHelper.toPinyin(name, ""). The result is stored with setNameToPinYin, and its first character is checked with ScPinyinHelper.isLetter to choose the group. The import comes from lib.common.app.util, and nothing about that name says pinyin. Other places point at the same helper through different packages and names: e.c.a.a.c_2.a in PinyinUtils, plus three more AppLifecycleHelper imports. That is a mess to follow, so I'm moving all of them to com.github.promeg.pinyinhelper.Pinyin.

Here I only swap the import and the call, keeping the same two arguments with an empty separator. The grouping logic stays as it is. This assumes Pinyin.init(Pinyin.newConfig()) runs at startup, which the application setup is switching to. Blank names are still skipped, so charAt(0) only sees non-empty input, assuming the library returns something non-empty for those names. A test should check that Chinese names produce the same pinyin and letter groups as before.